Two callbacks in ConnectionTask read outdated fields. Picking a folder passes FolderEntry's old path field, not its uri. Toggling a library checks Library's selected flag, not its pinned flag. Folder picks should report the folder's uri, and toggles should flip pin state, so both match the current models.

ConnectionTask switches on a kind to pick which callback to run. In case 6 it casts the argument to FolderEntry and hands its path to the target c_2. In case 13 it calls the e_2 target's o with the Library and the negation of library.selected. These models now seem to centre on FolderEntry.uri and Library.pinned, probably as part of wider work on pinned entries, such as the new pinned-systems sidebar local. So the two reads should become uri and !pinned. The dispatch and the other cases stay exactly as they are, since only these field reads need to follow the models.

I still need to check that FolderEntry.uri has the type the case 6 callback expects. I also need to check that whatever handles the case 13 o call treats the boolean as the new pinned state. A test should confirm that case 6 forwards the entry's uri. It should also cover both directions of case 13: a pinned library must yield false and an unpinned one true.